After registration finishes, a failed attempt shows its error, but no failure is ever recorded for analytics. The screen only asks for a provider name and throws it away. Failures should be tracked with the login type of the attempt that failed, and successes tracked consistently.

When the progress dialog closes, this listener blocks on `activity.registrationTask.get()` to get an error string. On error it calls `activity.showError` and then `activity.providerName(loginType)` as a bare statement, so the name is computed and discarded. On success it calls `activity.performRegister` and sets RESULT_OK with an empty Intent before finishing. The activity's `registrationTask` field now becomes a `LoginTask2`, used for NORMAL, FACEBOOK and GOOGLEPLUS. Its `get()` probably no longer returns a String directly, so I cast the result, as the sibling listeners do.

I'd rather not add more instance plumbing. Instead I route through static helpers on `CydelixRegisterActivity`: one shows the error, one tracks failure and one tracks success. This follows the static `trackLoginSuccess` pattern in the login activity, and the other register dismiss listeners change the same way. The login type must come from the same `registrationTask` that produced the error.

A test should pin down three things:
- A failing task shows its message and records a failure event carrying that task's login type.
- The error path does not set a result.
- Success records a success event and sets RESULT_OK before `finish()`.